The launch test checks that the splash screen moves on to MainActivity once the wait is over. It never checks that the app-open ad signal is posted on that launch path. That ad step could stop being posted and no test would catch it. The test should pin that signal down.

Right now the test launches the splash activity and confirms the user is not subscribed. It then idles the looper for 600 ms and checks that the next started activity is MainActivity and that the splash is finishing. The non-subscribed path presumably posts a sticky EventBus event, the string "OpenAd", so the next screen can show the app-open ad. Nothing asserts that today.

I'll read the sticky String event from EventBus.getDefault() after the idle and before the navigation checks, and expect "OpenAd". A sticky read works even without a subscriber registered in the test, so it's simpler than registering a listener. One edge case is that the sticky event could leak between tests. The base class already resets EventBus's defaultInstance in endProcess, so each test starts clean. I only need the EventBus import.